When a page in the pager becomes visible, HomeFragment refills its phone and country-code fields from the DataController singleton. It does this even when the singleton is still empty, so a number the user typed or shared disappears. The fields should keep their contents until the singleton actually holds data.

Today setUserVisibleHint in HomeFragment checks only isVisibleToUser. It then copies DataController.getInstance().countryCode and the related values into the views, inside a try that swallows the exception thrown when the views are not bound yet. If the singleton has never been filled, those values are presumably empty strings, and the fields are overwritten with nothing. The doc comment says only that nothing is restored until the views exist, so it says nothing about an empty singleton.

I'll use a non-empty countryCode as the signal that the singleton holds real data, and add it to the existing condition. I won't clear or compare every field. SpoilerFragment gets the same guard, and the other fragments probably need a look too. Note the guard calls countryCode.length(), which assumes countryCode is never null. That assumption needs checking. A test should show three things. Visibility with an empty singleton leaves typed text in place. Visibility with a populated singleton still restores it. A call before onCreateView still does nothing.